ScreenClickAction no longer compiles against the current view model and flow types. Finishing edit mode and choosing between the select-pack bottom sheet flow and the regular flow still refer to the old flow enum, the old edit-mode setter and the old flow-type property. The click handlers need to build again and keep their behaviour, because these screen actions are what drive editing and pack selection.

Today the class imports FlowType from the flow package. When editing finishes, it calls viewModel.setEditMode(false) after clearing editState on every profile. For the pack decision it writes to viewModel.flowType. If exactly one editable item exists, it sets SELECT_PACK_BOTTOMSHEET_FLOW and preselects that item. Otherwise it sets REGULAR_FLOW. The nearby code is being moved onto the real view model API; the reward callback, for example, now uses adLiveData and get(). The enum now lives in screenstate as UserFlow, edit mode is exposed as selectEditModel, and the flow is held in purchaseFlowState.

I import UserFlow under the alias FlowType, so the branch bodies keep their constant names and I avoid renaming them across the file. I call selectEditModel.set(false) and assign to purchaseFlowState.value. The order stays as it is: profiles are cleared first, then edit mode, then onDone(). The size == 1 check still guards first(). I still need to confirm that UserFlow defines both constants and that selectEditModel has a set method. A test should check which flow is chosen for zero, one and several editable items, that the item is preselected only in the single-item case, and that edit mode ends false.